The score card chart binding no longer lines up with the field names its base class exposes for the child bindings and layout containers. It still refers to the two front and rear summary children, the round base panel, the two four-some line children and three container layouts by older names. The binding should refer to these through the names the base now uses, so the class builds again and the behaviour stays the same: every child is still registered as contained, invalidated, checked for pending work, given the lifecycle owner and executed.

ScoreCardChartBinding extends RoundRankScoreCardBindingBase and does all of its work through fields it inherits. The constructor clears the tag on three container layouts and on headerLayout, then registers each child with setContainedBinding, skipping any slot that is null. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings each walk the same set of children: the two summary children, the round base, mHeader, mItem1 to mItem9 and the two four-some lines. Today those inherited fields are referenced as front, rear, roundBase, fourSomeLine1, fourSomeLine2, fourSomeLineLayout, chartLineLayout and chartItemLayout.

The need is a naming mismatch. The base class probably now declares these as leftBadgeView, rightBadgeView, extraPanel, leftStatView, rightStatView, bottomCardLayout, leftContainer and rightContainer, and I still need to check that declaration to be sure each old name maps to the new one I expect, especially the three layouts, where the pairing of fourSomeLineLayout with bottomCardLayout, chartLineLayout with leftContainer and chartItemLayout with rightContainer is not obvious from the names alone. Getting a pair crossed would still compile if the types match and would then clear tags or register children on the wrong object, so the mapping matters more than the edit.

I am renaming references rather than adding aliases or getters in the base. Keeping the old names alive alongside the new ones would leave two ways to reach each child and invite drift, and this class already has to keep slot indices and field uses in step by hand. I leave the slot table alone: the header include stays at slot 7, items at 8 to 17, and the constructor still hands bindings[5], bindings[6] and bindings[7] to the super constructor and reads mHeader from bindings[8]. The comment about that coupling needs its wording moved from roundBase to extraPanel, and the class comment should name the summary pair by their new names. The local variables frontScoreSummary, rearScoreSummary and scoreBaseBinding can keep their names; they are only temporaries.

On edge cases, the constructor guards every child with a null check while invalidateAll, hasPendingBindings and setLifecycleOwner call straight through. That asymmetry is noted in the existing comment, and a rename does not change it in either direction, so I keep the calls exactly as they are and only change which identifier each one uses. The order of the checks and executeBindingsOn calls should also stay as it is, with the summary pair, the panel, the header, the nine items and then the two stat lines, so the dirty bit comment in executeBindings still reads correctly.

Beyond this file, anything else that reaches these fields through a ScoreCardChartBinding or the base type probably needs the same renames; I should search the project for the old identifiers before calling this done, since nothing here would catch a stale reference in another caller.

For tests, the useful pins are behavioural rather than textual. After inflating the layout, each of the fourteen children plus the panel should report this binding as its container. Calling invalidateAll on the parent should leave every child with pending bindings, and hasPendingBindings on the parent should return true when only one child, for example the panel or a single stat line, is dirty. setLifecycleOwner should reach each child, and executePendingBindings on the parent should clear pending state on all of them. Those checks would also expose a crossed mapping between the old and new names.